Starting a Bluetooth scan in DeviceDataManager silently drops other work already queued on its handler, such as pending bracelet status updates, so listeners can miss state changes whenever a scan begins. Starting a scan should only replace an earlier scan's 30-second timeout and leave everything else queued alone. Separately, entering the binding state should not keep a stale "connected" flag from a previous session.

Right now startScan calls mHandler.removeCallbacksAndMessages(null) before posting the 30-second timeout. The null argument clears every runnable and message on mHandler, and the existing comment admits this includes status updates that updateStatus has queued. The intent was only to avoid stacking timeouts across repeated scans. So I will tag the timeout with a dedicated token object and clear only by that token. I will post it with postAtTime(Runnable, Object, long) at SystemClock.uptimeMillis() plus 30 seconds, not postDelayed. The postDelayed overload that takes a token probably needs a newer API level than the app targets. postAtTime with a token has been in the platform far longer and gives the same timing on the uptime clock. That means importing SystemClock and updating the comment to match.

Edge cases stay as they are. A second startScan still cancels the first timeout, so only one timer runs. If a scan ends before 30 s, the callback still checks isScanning, which stopScan probably resets, so no false onScanFailed(9) fires. While here, the BindingState enter() should also reset connected to false. Binding starts from a fresh link, and a leftover true probably misleads later checks. Tests should cover four things: a status update queued before startScan still runs, repeated startScan calls give a single timeout, a scan still running after 30 s yields onScanFailed(9), and entering BindingState clears connected.